The today's-personality card view still calls shared helpers under their old, unclear names: the localized-text lookup, the localization on/off state, the profile card composable, and the analytics call. Those shared pieces have been renamed and partly reshaped, so this view no longer matches them. It needs to move to the current shared API with no visible change. Cards should keep the same localized title and subtitle fallbacks, 48dp cover, single-line text and no bottom divider. Taps should still log the same event and open the same profile or personality screen.

Right now each card's title comes from `it.i18n` passed through `I18nUtil.d`. That value is kept only while `I18nUtil.j().value` is true. Otherwise the title falls back to `it.title()`. The subtitle works the same way from `subcatI18n`, falling back to `it.desc(LocalContext.current)`. The card is drawn with `ProfileCardContent`. Its arguments include an explicit `backgroundColor` from `R.color.solid_viva_airplane`, plus `showArrow = false` and `compact = false`. A tap calls `AnalyticsTracker.d("mbtiTodayProfileClick")` and then `Router.toProfile(it.id)`. The shared utilities now expose readable names: a map extension for the localized value, a function for the enabled state, a `ProfileCard` composable, and `AnalyticsTracker.track`. Nearby views such as the chemistry view are being moved to renamed parameters in the same pass.

I'm swapping the calls one for one rather than keeping thin wrappers under the old names. The fallback logic stays exactly as it is. Only the lookup and flag calls change, so the `takeIf`/elvis chain keeps its meaning: a null map or a disabled flag still gives the plain title or description. The `ProfileCard` parameters map over by meaning. Cover goes to `coverModel`, mbti and xwx go to `primaryText` and `secondaryText`, votes and spark go to `votes` and `comment`, and size goes to `cover_w_h`. The divider flag becomes `showBottomDivider`. The old background color, arrow and compact arguments have no direct match. I'm passing `needAddBg = false` and leaving the rest to the composable's defaults. I still need to check in `ProfileCard` that this gives the same background, that there is no trailing arrow, and that the padding is unchanged, because I can't assume the defaults line up.

For `Router.toPersonality`, I'm passing `d.selectedFilterID` positionally instead of by the `typologyID` name. The parameter name probably changed, and the first slot still takes the same value. The `null` second argument stays. Filters still become `null`, not an empty array, when `d.filters` is null.

A test should pin down the title and subtitle fallbacks for a null map, a disabled flag, and a map with a value. It should also check that a tap tracks exactly "mbtiTodayProfileClick" and routes to the profile id. Finally, it should confirm that the personality route gets the selected filter id and a null filter array when there are no filters.